A damaged hazmat suit cannot currently be repaired by crafting. Players need a special recipe that restores it. To be loadable from data, that recipe needs a registered serializer under the mod's namespace, like the existing glass slide and empty solution special recipes.

The recipe serializer interface in the core recipe package registers two special serializers through Mod.REGISTRY.recipeSerializer. Each wraps a recipe class constructor in class_1852.class_1866: "glass_slide" for GlassSlideRecipe and "empty_solution" for EmptySolutionRecipe. A hazmat suit repair recipe has no serializer yet. Without one, a recipe JSON that refers to it would probably fail to resolve. I am adding REPAIR_HAZMAT_SUIT under the id "repair_hazmat_suit" and using the same special-serializer wrapper around RepairHazmatSuitRecipe::new. A custom codec-based serializer is not needed, because the repair logic probably lives in the recipe's matching and crafting code, not in data fields.

This interface now sits in core.recipe. Recipe classes that reference it, such as the one importing it from the old core package, must switch their import to com.welnoza.minepathy.core.recipe.ModRecipeSerializers. A matching data recipe file using this id still needs a look. Any test should check that the id resolves after init() runs and that a damaged suit plus the repair inputs yields a repaired suit.